When the summary submission is cancelled, for example because the user leaves the screen or the surrounding coroutine scope is torn down, the generic exception handler catches the cancellation. It then treats it as a failure. The cancellation should propagate normally so no spurious error is reported or shown.

In BackgroundTintHelper, the summary submission ends with a catch of Exception. That block checks for InvalidResponseException, calls summaryTracker.reportFailed and probably dispatches an error event. Kotlin's CancellationException is a subclass of Exception, so when the coroutine running the submit is cancelled, this block swallows it. Cancellation then never reaches the caller, and the failure path may log or report a cancellation as a real error. Swallowing it also breaks structured concurrency, because the coroutine keeps running past the cancellation point.

The smallest fix is to rethrow a CancellationException at the top of the catch block, before any other handling, using kotlin.coroutines.cancellation.CancellationException. I prefer this to adding a separate catch clause ahead of Exception because it keeps the existing shape and sits before the InvalidResponseException check. The earlier catch that reports errorMsg is for another type and stays untouched. A test should cancel the job mid-submit and confirm two things: that reportFailed is never called and no SubmitError is dispatched, and that the job ends cancelled.